The same pieces of client state are called different things in different files, and it makes this code hard to follow and to change. The sound-queue helpers read the active entity through a loader class. The chat/login prompt sets its lines under names like "primary" and "text" that say nothing about where they appear. The message sender checks a channel field that the disconnect code appears to clear under another name. The packet writes use buffer method names that match nothing else. Each of these should have one clear name used everywhere, with no change in behaviour.

Today the three sound-queue helpers, queueLocSound, queueNpcSound and queueObjSound, each take the id from ObjectDefinitionLoader.active and pass it to ArrayIndex.enqueue. They do this only when the state flag is set, loops is positive and the queue count is under 50. The holder is not really an object-definition loader, though. Elsewhere the same class serves effects counts, object grids for the map loader and linked-id lookups. So the other call sites are moving to one registry name, and these reads and the comment above them have to move with them. The reads must still use the same `577964535` multiplier and the same trailing constants.

The flag-handling branch sets four static strings on ClientFlags, named text, primary, secondary and tertiary. These are the lines of a prompt. The setup code in ObjectDefinition2 writes the same kind of title/color/font triple through Credentials. Renaming the four to numbered lines makes the layout clear: primary, secondary and tertiary become the first three lines and text becomes the fourth. I must keep that order exactly. The 33554432 branch is the only one that sets the fourth line to the empty string. The FLAG_4 branches (combined or plain) and the FLAG_1024 branch set it to FLAGGED_TEXT. The comment saying only this branch clears the text still holds, since it now refers to the fourth line. Every setMode call with its constant stays as is.

The real oddity is in sendMessagePacket. It returns early when ItemComparator2.channel is null. But the reset path in Connection assigns null to ItemComparator2.comparator, so on the face of it the field this guard reads is not the one cleared on disconnect. I'll give both one name, currentChannel, so the guard and the reset plainly share a field. Before I settle on that, I still need to check whether channel and comparator are in fact separate fields today. If they are, merging them changes behaviour after a disconnect, and that needs a deliberate decision rather than slipping in with a rename.

The packet body is written with putCommand for the encoded-name byte and putString for the body. In DrawOrderComparator the same writes use writeByte and writeString. Both call sites should share putByteChecked and putCString, with the `(short) -23308` here, the `(short) -19371` in DrawOrderComparator and the `998990159` arguments unchanged. I need to confirm the renamed methods keep their bodies. That means the byte write still validates its argument the same way, and the string write still ends the string with a terminator as before, because the server parses this packet by position.

Beyond this file, every other reference to the old names has to move in the same step or the build breaks. That covers the BitReader effects count, KeyEventBuffer's lookup, MapLoader's addLocation and removeFromGrid, the Connection reset (where CenterX.texts also becomes CenterX.Texts), and the Credentials fields that move onto ClientFlags in ObjectDefinition2. The ErrorWrapper tags such as "cb.op()" stay as they are.

A test should fix the order of the TEXT_COMMAND body: first the encoded-name byte from Buffer4.encodeName, then the terminated body string. It should also check that nothing is queued when the channel is null. For the flags branch, it should check that each branch puts the expected ChatPrefixes values into the first three lines, and that only the 33554432 case leaves the fourth line empty. For the sound helpers, it should check that nothing is enqueued when loops is zero or the count limit is reached, and that the current entity's id is what gets passed through.